The password-reset screen's presenter methods are misnamed. One sends the reset request but is called loadUser, and one asks for a verification code but is called loadAlias, with a parameter called photoUrl. Call sites read as nonsense. The names should say what each method does.

In ProfilePresenter, loadUser takes a RequestBody and sends it to the model's updateAvatar. ResetPasswordActivity calls it with phone, shortVerificationCode and password, so it really resets the password. loadAlias takes a string named photoUrl and passes it to fetchUserToken. The activity calls it with the message-verification-code URL plus the phone number, so it really requests a code. I rename the methods to resetPassword and requestCode, and the parameter to url. The comment above requestCode changes to match. The null checks on view and model and the subscription logic stay the same.

I could also rename the model methods (updateAvatar, fetchUserToken), but they are part of the UserProfileContract and probably have other users, so I leave them alone for now. ResetPasswordActivity's two call sites must change together with this. I should check for other callers, including any other presenters or activities that still use the old names. This is a pure rename, so there is no behaviour to test beyond the code compiling.